Three things go wrong in the main activity's side menu. The My Documents screen does not react when the network comes or goes while it is shown. After I open the quick start guide and then pick another entry, the guide entry stays highlighted. Choosing a menu entry that has no screen of its own can leave the content area empty. Each should behave as expected.

When connectivity changes, the activity forwards the new state to `MyDocumentsFragment` only if `currentFragment.getId()` equals `R.id.fragmentMyDocs`. A fragment's id is probably its container or tag id, not that menu id, so the check probably never passes. Testing the type with `instanceof MyDocumentsFragment` matches the cast right after it and does not depend on how the fragment was added. The highlight reset sets the background of `catalogItem`, `searchItem` and `favoritesItem`, but the quick start guide entry has no id to look it up by. So `selectQuickStartGuide` keeps the clicked view, and the reset clears it only when it is not null, because nothing is kept until the entry is tapped once.

In `setFragment`, the branch for an id with no matching screen just returns. The current fragment has probably already been hidden before that point, which would explain the empty area, so that still needs a look. Showing `currentFragment` again before returning keeps the previous screen visible. I guard against null for the first call. To test: with My Documents shown, toggle the network and check that it receives the new state. Open the guide and then the catalog, and check the guide entry loses its highlight. Trigger an id with no screen and check the prior fragment stays visible.